The homepage edit screen is the last page of the post UI still built on an older set of helpers: its own refreshable base fragment, alert dialog, permission event, location helper, photo picker and resume item types. The person edit page and the publish map page have already moved to the app's shared base fragment, centre dialog, location event and map location manager. Bring the homepage edit screen onto those shared pieces and the person edit layout, so both edit pages share one stack. Users should see no change: back returns to the home tab, location and photo permissions resume their action, the avatar stays round, and failures show the no-service state.

Today HomepageEditFragment extends RefreshableFragment and implements LocationSelectListener and DialogCallback. It listens for the sticky PermissionEvent, checking event.type and event.success. It shows alerts through VersionDialog, picks photos through PhotoPicker, inflates homepage_edit_fragment into HomepageEditBinding, and reports failures with showError(ErrorType.NO_SERVICES). Its adapter and view model come from one shared package, and its resume items are HomepageResumeItem with ResumeItemType. Neighbouring fragments such as PublishMapFragment and PhotoSelectorFragment already use BaseFragment, and PublishMapFragment already uses PostListener, LocationCallback and MapLocationManager. So this page is the one that does not fit the shared stack.

The fix is to move the fragment onto those same types rather than keep a second copy of each helper. The base becomes BaseFragment(true). The listener overrides follow the shared names: onAction replaces onDialogAction, and onGeocodeSearched and onRegeocodeSearched replace onPointSearched and onLocationSelected. locationUtils becomes a MapLocationManager, driven by startLocation() and regeocode(). The permission handler reads requestCode and isGranted from LocationEvent. It keeps the same rule: only the location and photo request codes are acted on, and a denied grant starts nothing. The BaseActivity checks become requestGpsPermission and requestPhotoPermission. The old override named isHeaderEnabled really handled back navigation, so it becomes onBackPressed with the same body: it shows the home tab and returns true. Errors go through dispatchStatus(NetErrorType.NO_SERVICES). The alert becomes a CenterDialogFragment with its left button hidden and AlertDismissListener set as the right-button listener. The avatar keeps its circle crop through RequestOptions.bitmapTransform(CircleCrop()) on glideRequestManager.

For the view model, I could point the fragment straight at PersonEditViewModel. Instead I want a HomepageEditViewModel in this package that wraps PersonEditViewModel and exposes the names this fragment already calls: locationRequestCode, items, saveItem, avatarUrl, resetState and so on. That way the observer wiring in initView keeps its shape, and the audit, upload and save flow is reused, not copied. The adapter becomes EditPageAdapter from the person edit package. The layout and binding move to person_edit_fragment and ProfileHeaderBinding, so the click targets become buttonExitCover for back and avatarTitle for adding a photo. I still need to confirm those ids mean the same things in that layout.

The resume item type changes shape. PersonResumeItem takes a single value, so addIndustryItem passes industries.first(), and the industry dialog is seeded from item.value instead of selectedValue(). That raises edge cases. An empty list from the dialog would make first() throw. Any extra selections are dropped. The comment about copying the list no longer describes the code. I need to check what IndustryDialog can return under the multi-select flag it is given (false), and update or guard accordingly. The upload result also needs an explicit String? cast before it is turned into an https address.

Other files need to move with this. The new view model sits next to the fragment. The old helper types can be retired once nothing else refers to them, which still needs a look. Sibling fragments are moving to the same event, picker and base-fragment names at the same time.

Tests should pin down several things. A LocationEvent with the location code and isGranted starts location. One with the photo code opens the picker. Events with other codes are left alone. Back calls showHomeTab and reports handled. Each failed result ends up in the no-service status. A saved industry produces a PersonResumeItem with the chosen value. The dismissed alert reopens the edit dialog only when an item is selected.